BaseFileFragment sets view visibility with bare integers, calling setVisibility(8) or setVisibility(0) on the menu, the selection bottom bar, the path subtitle and the empty-state text. A reader has to know that 8 means GONE and 0 means VISIBLE, and the code only reads correctly because of comments next to the calls. The same literals appear in the file list controller, the file list adapter, the dictionary screens and the main activity. Visibility changes should use Android's named View constants so the intent reads at a glance. Behaviour must stay exactly the same.

In BaseFileFragment, onViewCreated hides the menu view and the selection bottom bar with setVisibility(8). When showPath is set, it shows the subtitle view with setVisibility(0), and otherwise it hides it with 8. The state-rendering method shows c.emptyText with 0 for the error, MessageState and LOADING cases, and hides it with 8 when a ListState arrives. These values are the framework's View.VISIBLE and View.GONE. Nothing is broken, but the bare numbers hide the intent. A nearby comment has to explain that the menu and bar "start GONE".

The fix is to replace each literal with View.VISIBLE or View.GONE. I use the View constants rather than local named constants or a helper such as setShown(view, boolean). A helper would repeat what the framework already names, and it would blur the places where the value comes from elsewhere. The change is purely readable: the constants equal the old literals, so nothing changes in how the code runs. This file probably already imports android.view.View, since onViewCreated takes a View and calls view.findViewById. I need to check that before touching anything. FileListController does need the import added.

I apply the same cleanup across the related files so the codebase is consistent. FileListController's setActionBarVisible and reset, the checkbox and date/info toggles in FileListAdapter, DictionaryClickListener, DictionaryFragment, and EmicActivity all get the same treatment. Some calls there pass a value taken from config, such as config.isAddressMailTlfVisible or config.isSortVisible, with 0 as the fallback. Those fallbacks are not literal setVisibility arguments in the same sense, so I leave them alone. EmicActivity also has a Toast duration of 1 and audio constants passed as 3 and 8. Those map to Toast.LENGTH_LONG, AudioManager.STREAM_MUSIC and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, and I name them the same way. I must not confuse the 8 in setStreamVolume with View.GONE. The comment in EmicActivity that says "8 is View.GONE" becomes stale once the constant is written out, and it probably wants trimming.

The thing to get right is the mapping: every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE, which is 4. A test only needs to confirm that behaviour is unchanged. In selection-mode setup the menu and bottom bar are GONE. With showPath off the subtitle is GONE. The empty text is VISIBLE for message and loading states and GONE once a list arrives. An existing UI or Robolectric check on those visibilities, if one exists, should keep passing.